The screens with pull-to-refresh (activities list, store query, efficiency report, sale detail, notifications, blacklist, price-adjust record detail, user info and others) each bind to the app's own PtrDefaultFrameLayout. These screens should use the pull-to-refresh library's standard classic layout instead, so there is one consistent refresh component across the app.

Right now ActivitiesListActivity keeps its refresh layout as a PtrDefaultFrameLayout from the app's own view package. It casts findView(R.id.ptrFrameLayout) to that type and then calls setPtrHandler with a PtrHandler whose checkCanDoRefresh gets a PtrFrameLayout. The handler code only talks to the library's PtrFrameLayout API, so I switch the field, the import and the cast to the library's PtrClassicFrameLayout and leave the handler body alone. I want the same swap in every activity that uses the app class, to avoid a mix of the two types. I choose the library class over a wrapper in the app package so the behaviour comes from the library itself.

The cast has to match the class the layout inflates. So every layout XML behind R.id.ptrFrameLayout on these screens has to declare PtrClassicFrameLayout, or the cast throws ClassCastException when the screen opens. That part changes too, and I still need to check that no screen gets missed. I also need to look at whether the custom class set a header or other defaults in code. If it did, the classic layout's built-in header could look different. A quick test should open each screen and pull down, confirming the cast works, the refresh starts, and the refresh completes.